Sorting a collection that contains a null element fails today instead of producing a result, since the default comparison assumes both values are real objects. Nulls should sort consistently, placed before every non-null value, so lists with missing entries sort cleanly, e.g. 2, null, 1 becomes [null, 1, 2].

In `compare`, two `Sortable` objects go to the first one's `compare`. Integers are compared by value, and everything else falls back to hashCode order. A null is not an instance of anything, so it skips the `Sortable` test and, probably, the Integer test too. It then lands in the final branch, where calling `hashCode()` on it throws. QuickSort can pass a null as the pivot, so any collection holding a null can hit this.

I want the fix in `compare` itself rather than stripping nulls out in the sort utility. The pivot comes from the data, so the comparator has to cope with it wherever it appears. I'll add a null branch before the hashCode fallback. It ranks null below any object, and two nulls return 0, which keeps the ordering consistent and antisymmetric. Mixed cases such as null against a `Sortable` or an Integer also reach this branch, because the earlier checks fail for null. I'll update the comment on `compare` to say how nulls are ordered. A test should sort 2, null, 1 and expect [null, 1, 2].